Imports across the codebase mix single-class imports with package wildcards, so every touched file ends up with noisy, inconsistent import blocks. The tourist list export code should follow the project's package-level wildcard import style like the surrounding files, and still compile and behave the same.

The export class already imports some packages on demand (common.db.*, java.io.*, java.util.*, the POI ss usermodel package). Others are still single-type imports: DateField, Joiner, ConditionFilter, MyTable, Dao, Desktop, LocalDate, Supplier, Dict, TouristDao, Tourist, XSSFWorkbook and Messenger. I want every one of these turned into its package wildcard, matching how TouristDao, TouristForm, MyTable and the other files are being reworked. Behaviour should not change at all. Only name resolution changes.

The catch is collisions between on-demand imports. Replacing Desktop with java.awt.* puts java.awt.List next to java.util.List, so I add a single-type import of java.util.List, which takes precedence over both wildcards. BaseInvoice needs the same fix for Currency. I keep the explicit Supplier import beside java.util.function.*. It is redundant but harmless. java.awt.* and org.apache.poi.ss.usermodel.* probably share simple names such as Color or Font. Any unqualified use of those in this file needs a look. The real check is that the project compiles and the tourist export test in TouristCatalogFormTest still passes.